Panel and item tools still take their icon as the old `IconDrawable`. Some tools import it from `ui.icons.drawable` and others from `icons.drawable.core`. Icons should move to the Iconics library's drawable type so every tool constructor accepts the same icon type the rest of the editor now passes in.

Right now `ColorTool` imports `ui.icons.drawable.IconDrawable` and its constructor takes `(int nameResId, IconDrawable icon)`. It hands the icon straight to `PanelTool`'s constructor along with `MaskToolsComponent.class`. Sibling tools are split across two packages: `BrushTool`, `ItemTool` and `TextFormatTool` use `ui.icons.drawable.IconDrawable`, while `ImageLayerPanel` and `ShadowPanel` use `icons.drawable.core.IconDrawable`. Since we're standardising on `com.mikepenz.iconics.IconicsDrawable`, `PanelTool`'s constructor probably switches type too. If so, a tool that still declares the old type would no longer compile against it.

The change here is small. I swap the import and the constructor parameter type, and the `layer` field and the `super` call stay the same. Adding an adapter or an overload that keeps the old type would leave two icon systems alive, so I'm not doing that. All tool subclasses and their call sites that build icons need the same switch. The base classes and `IconFactory` still need a look. A test should confirm `ColorTool` builds with an `IconicsDrawable` and still reports `MaskToolsComponent` as its options view.